Several static helpers in the ad SDK bridge's device facade (`DeviceInfo`) only work after `init` has been called. These are the int value lookup, app version name and code, network type, and saving the user id. If any part of the app calls them before `init` runs, for example during the SDK start or while the splash is being prepared, there is no usable context and they fail. These helpers should work whenever they are called, whatever the startup order.

Right now `DeviceInfo.init` stores `ctx.getApplicationContext()` in a static `context` field. `getIntValue`, `getAppVersion`, `getVersionCode`, `getNetworkType` and `saveUserId` all read that field. Until `init` has run it is null, so these calls depend on an ordering that startup doesn't guarantee. The splash is being moved to wait for the SDK start to answer, which shifts timing further. I could add null checks or lazily call `init`, but both still need some context from the caller. `Utils.getApp()` already exists in the project and probably returns the application object on its own. So I'll have each helper ask it for the context at call time and drop the static field. That also stops the class from holding a context reference it only borrows.

`init` keeps its own job of reading `first_run` from the `device_info` preferences. It can use a local application context from `ctx`, so `firstRun` handling doesn't change. In `getVersionCode` I'll take one local context from `Utils.getApp()`, because it needs both the package manager and the package name. I should check that `Utils.getApp()` is set up early in application startup, before any of these callers run. A test should call these helpers without calling `DeviceInfo.init` first. It should confirm they return real values instead of failing, and that a user id saved through `saveUserId` is stored.